The centered VIP promotion purchase popup does not line up with the libraries the project depends on. Its imports, its superclass constructor call and its two animation overrides use names whose meaning is unclear and that do not match the real popup, utility, adapter and item-decoration APIs. So the file probably fails to build, or its animation hooks are never picked up. Sibling dialogs have the same problem. I want this popup written against the real APIs while keeping what it does today. It should stay centered, keep its equity list spacing, slide up from the bottom when shown and slide back down when dismissed.

Right now PromotionSaleDialog extends BasePopupWindow and calls super(context, 0, 0, 0). It sets its layout and centers itself with setPopupGravity. It fills the equity RecyclerView through SaleEquityAdapter and adds a SpacingItemDecoration built from w_2.w(21f) and r1_2.b(0f). It also overrides two methods, h0 and l0. Each builds an animation through c_2.a_2, passing an i_2 constant (D in h0, z in l0), and returns builder.h(). The other imports, annotation.NonNull and baseadapter.BaseItemAdapter, also point at packages whose purpose is unclear.

The problem is that none of these names match what the project's libraries provide. If h0 and l0 are not the real hooks, BasePopupWindow never calls them, and the popup loses its animations or the build fails. The sibling dialogs, UpgradeVipDialog, PrepareImportDialog and ChoiceTimbreDialog, still use the same kind of names, and their real counterparts are the one-argument constructor, setContentView, setPopupGravity, dismiss, onCreateShowAnimation and onCreateDismissAnimation, plus decoration.SpaceItemDecoration and the blankj SizeUtils and ConvertUtils. This file should follow the same conventions.

I resolve each name by what it does, not by writing wrapper aliases. Aliases would keep the unclear names alive and hide them from anyone reading the code. h0 used the D constant, and UpgradeVipDialog maps that pair to onCreateDismissAnimation with TranslationConfig.TO_BOTTOM and toDismiss(). l0 used z, which maps to onCreateShowAnimation with FROM_BOTTOM and toShow(). I'll use the same mapping here so every popup animates the same way. Both old spacing helpers convert dp to pixels. I'll use ConvertUtils.dp2px(21f) and SizeUtils.dp2px(0f), matching the order UpgradeVipDialog uses. The adapter type comes from base.BaseItemAdapter and NonNull from androidx.annotation.

I need to check a few edge cases. The four-zero constructor is probably the same as the plain one-argument constructor, with width, height and flags left at their defaults. I should confirm this so the popup's size doesn't change. A spacing of 0dp still converts to 0, so the second decoration argument keeps its meaning. In UpgradeVipDialog the local variables are named showAnim and dismissAnim the wrong way round. That only affects names, and I'll leave that file alone. Other users of SpacingItemDecoration and the old animation names in files I'm not touching still need a look, so the whole project agrees on one decoration class and one set of hooks.

A test should confirm four things. Opening the popup runs the from-bottom translation. Dismissing it runs the to-bottom translation. The equity RecyclerView has one space decoration of 21dp on the first axis and 0 on the second. The adapter is filled from loadEquities(). A plain compile of the module is the first check, because every rename here has to resolve.